Opening the profile-editing screen fails when the signed-in user has never visited the wallet. The local user record is only written there, so the screen has nothing to show. The screen should load the user from the server when no local record exists, store it locally, and then display the avatar and nickname as usual.

Right now ModifyInfoActivity assumes that userInfo is already present once the layout is sized. It reads userInfo.image into imageUrl and checks it against an empty string straight away. The local row is written only by the wallet, so if the user reaches this screen first, userInfo is null and that dereference crashes. I could guard each use for null, but that leaves an empty form the user can't meaningfully edit. The better route is to move the display code into its own showUser method. When userInfo is null, I'll ask the manager DAO's getUser with userId and sessionId. On success (msg.what == 1) I take the LoginResponse result, save it through UserInfoDB so later screens find it, and then call showUser. On any other result I return early and show nothing. The CallBackHandler superclass probably handles the error toasts.

The test has to start from a state with no local row. The database outlives a single test, so it should delete the user explicitly. It should then wait for the nickname field to fill from the server asynchronously, and assert that the row now exists in UserInfoDB. After that, the existing avatar and nickname refusal checks carry on.